The external-situation gallery type picker opens its own one-off selection dialog, while the config-task screens use the shared single-level select popup. Two widgets do the same job and behave differently. The type picker should use the shared popup so single-choice selection looks and acts the same everywhere. The stored f_code and the displayed f_name must stay as they are.

ExternalSituationFragment builds a TaskFieldSelectDialog in mode 0 from the activity, the TaskField and the selectBeans. Its onItemSelect callback looks up the EnumDomain by the bean's id, stores f_code on the gallery and keeps bean.name as orginTypeName. Because orginTypeName is updated along with the field, checkChange does not report the pick as a change on its own. I want to move this call site to the shared popup in app.dialog, whose constructor takes the same four arguments and whose mode 0 closes on the tap. The body of the callback should stay exactly the same.

The listener methods on the shared popups currently all share one name, onSelected. I'll rename them to onSelect, onSingleSelect and onMultiSelect so each callback says what kind of pick it delivers. That rename also touches the Jbxx and Wyxx fragments. The old dialog class probably has other users, and that still needs a look before anything is retired. A test should pin that a single pick stores the domain's f_code in the gallery, shows bean.name, and that checkChange stays quiet for that pick alone.